The printer settings screen gives no sign that a connection attempt is in progress. While a printer is connecting, the UI should be able to show a busy indicator, and tell that state apart from idle or connected, so users do not retry or leave the screen mid-connect.

PrinterUiState already holds a PrinterStatus alongside permissionGranted, selectedDevice, devices, autoConnect and message. Nothing on it exposes "connecting" as a plain boolean, so every consumer has to compare status with PrinterStatus.CONNECTING itself. The simplest route is a final boolean field that the constructor derives from status == PrinterStatus.CONNECTING. It is not a new constructor parameter, so existing callers keep compiling and the flag cannot drift from status. The field is named scanning, which reads oddly for a connect state, so the doc comment says plainly that it means a printer is being connected.

Because the value is derived, it is false for every other status, including a null status. The comparison is reference equality, so a null status cannot throw. The composable that shows the spinner probably needs wiring through a busy-flag helper like the new check on a MutableState Boolean, and I still need to look at that. A test should build the state with CONNECTING and expect scanning to be true, and build it with any other status, or null, and expect false.